Requests from the login dialogs (phone login, SMS code, fast register) and from many other screens go through a separate `enqueueWithBody` entry point on the API call object instead of the plain `enqueue` form. Having two ways to queue a request with a tag and a `ResponseCallback` splits the network layer and makes call sites inconsistent. We want every screen, starting with `PhoneLoginDialog`, to queue its requests through `enqueue`. The tag (the caller's class name) and the `ResponseCallback` built from the dialog's data status must be kept, so success and error handling do not change.

In `PhoneLoginDialog`, three requests are queued through `enqueueWithBody`: `sendSms` with `Constants.SMS_TYPE_LOGIN` after `Validator.isValidPhone` passes, `phoneLogin` once an `smsId` greater than zero exists, and `fastRegister` from the `tvFastRegister` click. Each passes `getClass().getName()` as a tag and a `ResponseCallback` built on `getDataStatus()`. The same pattern appears in `UserNameLoginDialog`, the pay activities, the comment fragments, `ModifyNicknameDialog` and others. The goal is to drop this second queuing method so every caller uses `enqueue`.

I could keep `enqueueWithBody` as a thin alias of `enqueue`. That would leave two names for one behaviour, and new code would keep picking either one. Changing every caller to `enqueue` with the same two arguments is more churn, but it ends with one entry point. The callbacks stay as they are: the typed `ResponseCallback<ApiResult>` and `ResponseCallback<UserInfo>` here, and the raw `ResponseCallback` and `ListResponseCallback` elsewhere.

The main thing to check is that `enqueue(String, callback)` does everything `enqueueWithBody` did for these callers. That includes parsing the body into the callback's type and reporting errors through the data status. I still need to confirm this in the call class, because the old name hints it may have handled the body differently. If the two behaved differently, the SMS and login flows are where a user would notice first.

Every remaining `enqueueWithBody` use across the project has to be converted, including files not yet touched. After that, the old method can probably be removed. A test should confirm three things:
- a successful `phoneLogin` or `fastRegister` still delivers a populated `UserInfo` to `onSuccess`;
- `sendSms` still returns an `ApiResult`;
- an error response still reaches the callback rather than failing silently.